When the remove operation backs up an instance, it writes two LDIF exports, the backup file and the instance data file, through a PrintWriter. If either export throws, the writer is never closed. The file handle leaks and the temp file can be left partly written. The writers should always be closed whether the export succeeds or fails, matching how the other join-tool operations should behave.

In Remove, the backup step creates a temp file, opens a PrintWriter on it, calls ExportHelper.doExportForBackup, and only then calls pw.close(). It does the same for the instance data file with doExportForRollback. If either export throws (a UtilException is caught just below), close() is skipped. The writer stays open, and because PrintWriter buffers, anything it has buffered but not yet written out to the file is lost. With _force, the operation probably continues past that failure, so the leaked handle sticks around.

The fix is to wrap each export call in try/finally and close the writer in the finally block. I'm choosing this over try-with-resources so the code keeps reassigning the single pw variable and stays in the same style as the other code. The two writers are still handled one after another, so the first is closed before the second is opened. The same pattern needs to go into Isolate and Join, and in Join also the DirContexts in applyConfig. A test should make the export throw and then check that the writer was closed and the original exception still propagated.